The click and callback dispatcher still calls Kotlin runtime members, a popup dialog, the logging flag, the activity helper library and two nested Moloco classes through short, unclear names such as `popup.c(true)`, `popup.e_3`, `Unit.a`, `StringsKt.F`, `kotlin.text.v.f`, `EmptyList.b` and `com.dylanc.longan.a_2.b()`. Sibling code (the language-update action, the recharge adapter, the callback holder) is moving to the real, readable API names, so this file no longer lines up with them. The dispatcher should build against the same readable APIs and behave exactly as it does now: email check, language switch, offer-price parsing and the Moloco callbacks.

Right now the dispatcher is one big switch on a case index, and each branch casts `first` and `second` and does a small job. In case 0 it matches the email against a pattern. If the email is well formed it closes the popup with `popup.c(true)`, takes the Activity from `popup.e_3`, and opens an `InputCaptchaDialog`. If not, it shows the error view. The language case walks `SupportedLanguages.languages` and keeps the last candidate for which `StringsKt.F` holds in either direction. It sets that as the campaign language, calls `com.dylanc.longan.a_2.b()`, and starts `MainActivity` with an empty bundle. The VIP pay case parses the offer amount with `kotlin.text.v.f` and falls back to `model.getAmount()`. It also falls back to `EmptyList.b` when the template string has nothing to split. The email, language, URL-test and VIP pay branches return `Unit.a`.

The trouble is that none of these names says what it does. The other files that change alongside this one already switch to the readable forms. Those are `StringsKt.contains`, `StringsKt.toDoubleOrNull`, `EmptyList.INSTANCE`, `Unit.INSTANCE` and `com.dylanc.longan.ActivityKt.getTopActivity()`, and `app.ixdatra.util.AppUtils` replaces `app.helpers.AppUtils`. If this file keeps the old spellings, it drifts from those files. It probably stops resolving too once the helper types are moved. So I'll map each member to its meaningful name.

The mapping is `c(true)` to `dismiss(true)`, `e_3` to `getContext()`, `Logger2.enabled` to `Logger2.debug`, and `a_2.b()` to `ActivityKt.finishAllActivities()`. The Kotlin singletons and string helpers become `Unit.INSTANCE`, `EmptyList.INSTANCE`, `StringsKt.contains` and `StringsKt.toDoubleOrNull`. I'm not changing any logic. This is a naming pass, and mixing in behaviour changes would make the language and price paths harder to check.

The Moloco cases need care. Today they import `T$a`, `T$a$a` and `T$b` as if they were top-level classes. I'd rather drop those imports and refer to the nested types through `T.a`, `T.b` and so on, fully qualified, since a plain `T` would be ambiguous in this file. The argument type in case 27 is the unclear part. It becomes `T.a.a_2`, not a straight `T.a.a`. I still need to confirm that this resolves to the same nested class the old `T$a$a` named, because a wrong cast there would only fail at runtime. Case 28 keeps `androidx.savedstate.internal.a_2`, and the default branch keeps the templates `a_2`. I'm leaving those as they are.

There are edge cases to keep intact. The language loop's comment speaks of prefixes, but the call is a containment check in both directions. I keep `contains` with `ignoreCase` false so the chosen language is the same as before. I also check that `LanguageUpdateAction` uses the same check, and it does. `toDoubleOrNull` must still yield null for a non-numeric offer amount so the fallback to `model.getAmount()` still fires. `getContext()` has to return the Activity the old field held, because it feeds `InputCaptchaDialog` after the not-null check. I'll make sure `Logger2` exposes `debug` with the meaning `enabled` had. The two flags are only read into locals here.

For tests, I want a valid email to dismiss the popup and open the captcha dialog, and an invalid one to leave it open with the error visible. A locale like "pt-BR" against a supported list should pick the same last match as before. An offer amount such as "abc" should fall back to the model amount, and "4.99" should be used as is. Cases 27 and 28 should dispatch without a ClassCastException.